When contacts are picked from the contacts list, for example when a contact is already preselected in the picker, the row's selection mark never shows. The row knows it is selected, but the check mark has no size and no position, so the user cannot see which contacts are chosen. That makes selection confusing, especially for a preselected contact the user did not tap. The mark should be visible on every selected row, vertically centred and placed at the side of the row where the label normally sits, since selection modes leave that spot free.

The row item is a FrameLayout that does its own measuring and layout. It measures the label text view (AT_MOST its text width, EXACTLY `LABEL_TEXT_VIEW_HEIGHT`) and the search text view, then places the label at `_lableTextViewLeft` / `_lableTextViewTop2` in each of its two layout paths. `_selectedImageView` is a child of the row, but neither `onMeasure` nor either layout path touches it. Because the custom measure and layout code sets each child's size and position by hand, a child it skips probably ends up with zero size, which is why the mark stays invisible while the row is selected.

I measure `_selectedImageView` next to the label, with AT_MOST `IMAGE_HEIGHT` on both axes, so a smaller drawable keeps its own size and a larger one is capped at the avatar image height. In both layout paths I centre it vertically with `(height - measuredHeight) / 2 + imageViewTop`, the same offset the image uses. Horizontally, one path puts it at `LEFT_MARGIN` and the other at `width - measuredWidth - LEFT_MARGIN`, at the label's edge in each case. I considered giving the mark its own slot and pushing the label aside, but selection modes already leave that edge empty, so reusing it avoids disturbing the rest of the arrangement. I should check which direction or mode each layout path serves, so the mark lands on the right side. Every step is guarded by a null check, and I do not check visibility, so a hidden mark is still measured but not drawn.

The test should open the picker with a contact preselected and wait until that row's `getSelectedImageView().getWidth()` is greater than zero, before tapping rows to unselect it. That pins down that the mark really gets a size, not just a selected state.